The native-ad mapping code is hard to read because the classes and methods it depends on have unclear names. Its logging helper sits under an unrelated navigation-fragment package as `b_2`. The video-controller type is `c_2`. The call that hands it the remote controller is just `b`. Reviewers cannot tell at a glance what these do. I want the logging helper, the main-thread check, the video-controller type and its method under descriptive names wherever they are used, with no change in behaviour. Every logged message, every caught exception and every field the mapper fills should stay as it is.

Today the NativeAdData constructor copies headline, body, call to action, advertiser, star rating, store, price and media content from `source.remoteAd`. Each remote call has its own try block, so a RemoteException leaves only that field at its default. Each failure is logged through `androidx.navigation.fragment.b_2.m` with an empty message. The video-controller step checks `getVideoController()` for null and then passes it to `source.videoController.b(...)`. Its failure message is "Exception occurred while getting video controller". The `videoController` field is typed as `com.google.android.gms.ads.c_2`. None of these names say what they are, and a logging helper living in a navigation-fragment package is misleading. The need is purely readability.

I want to give these things real names rather than put comments beside each call. Java has no import aliases, so a comment would be the only other option, and it has to be repeated everywhere. A thin wrapper that forwards to `b_2` would leave two names for the same helper. I'll give the logger a descriptive name in the ads internal util client package. The video-controller type becomes a named class, and `b` gets a name that says it sets the remote controller. The `m`, `j` and `r` method names on the logger stay as they are in this step. That keeps the change mechanical: every message string and every catch block keeps its current text and scope.

Because the old names go away, every caller has to move at the same time. FlagHolder uses the logger and reads the NativeAdView field `j`, which gets a descriptive name for the delegate. BannerAdForwarder and BannerAdListener use both the logger and `com.google.android.gms.common.internal.b_2.b`, the "#008 Must be called on the main UI thread." check, which also needs a clear name. Probably more files call these helpers, and I still need to search for all remaining references before this compiles. The ordering of the null check, the impression-override check and the remote call in `onAdImpression` must stay exactly as it is.

Tests should pin down that behaviour is unchanged. A RemoteException from `getHeadline` alone leaves `headline` null while the other fields still fill in. `overrideImpressionRecording` is still set. The remote video controller is still forwarded when it is non-null. `videoController` still ends up holding whatever `source.videoController` already had when the lookup fails. The log messages should also match their current text.